The Robolectric tests reach the app's post-check startup steps through two separate helper classes in different packages, one of which repeats the other's fetcher and push setup inline. Tests should use a single helper for all of this, so the startup steps exist in one place and cannot drift apart.

Right now `BehindCutoff` in the core package gives the tests four helpers. `newProcess` clears the `UserManager` and `LandingPageHelper` singletons, which Robolectric otherwise keeps from one test to the next. `startFetcher` sets `dataFetcher`, `startPush` calls `initPushIo`, and `startActivity` sets up a `MegaBaseActivity`. `BehindCheck` runs the full onCreate sequence but sets `dataFetcher` and calls `initPushIo` inline, duplicating two of those helpers. `VideoPlayerTest` even imports both classes. I'll move the four helpers into `BehindCheck`, so the full sequence and the single steps share one body. That way a test that starts only the fetcher does exactly what the full start does.

Every test importing `BehindCutoff` has to switch over, including `UserContentTest`, `SettingsTest`, `LoginTest`, `ProfileListsTest`, `VoucherTest`, `BillingTest` and `VideoPlayerTest`. The old class should then probably be deleted. The call order in `UserContentTest` stays the same: `newProcess` first, then the servers, then `startFetcher`. The existing tests passing unchanged is the main check that behaviour is kept.